The chat room screen casts adapter items and the send-message response data to ChatItem, even though those values already carry that type. The casts add noise and produce "no cast needed" compiler warnings. Clean them up without changing how pull-to-refresh or sending behaves.

In the pull-to-refresh handler, the code reads the first element of adapter.itemData(), casts it to ChatItem, and compares its id with itemId. It does this again when storing the new itemId before calling viewModel.chatItemLoad. After a successful send, it passes baseBean.data to adapter.addItemData with the same cast. Nothing else changes with this cleanup, so the adapter's item list and the response's data field probably already expose ChatItem, which would make the casts redundant. Before dropping them, I confirm those declared types, because a removed cast must still compile. If either value were typed more loosely, deleting the cast would fail to build instead of failing at runtime.

The behavior should stay the same. Indexing [0] on an empty list still throws, and that stays inside the existing try/catch on Exception. The isScroll and itemId logic is untouched. A test should check that pull-to-refresh still requests the older page once per new oldest id, and that a sent message is appended and scrolled into view.